The note editor view model is called NoteEditViewModel now, but the continuation that saves note state for the suspended saveNote still refers to NoteEditorViewModel. The edit screen code should use one name for the view model throughout so it builds and stays consistent.

SaveNoteContinuation keeps a suspended saveNote's state: a session field, result, label, and a final owner that the constructor sets along with the completion. The session field, the owner field and the constructor parameter are all typed as NoteEditorViewModel, and the class doc names that type too. The Kotlin class is declared as NoteEditViewModel, so this file points at a type that no longer matches. The fix is a plain rename to NoteEditViewModel in the doc comment, both fields and the constructor. Nothing else in the file changes: the base class, result, label and the super(completion) call stay as they are.

Other classes and functions that take the view model need the same rename, including EnsureNoteIdContinuation, SummaryPromptCoroutine, AnimatedScreenContent, AiTabContent and the runAiAction extension. Any remaining reference to NoteEditorViewModel probably still needs a search. A test only needs to check that the edit screen compiles and that saveNote still suspends and resumes correctly.